Callback properties and parameters across the app (adapters, view holders, typeahead adapter, the consent settings view interface) are typed as a custom `callbacks.ActionCallback`. We want them typed with the standard Kotlin no-argument function type instead, so Kotlin lambdas and Java callers can pass callbacks without relying on a separate callback interface.

Today `JobSearchResultRVAdapter` holds `openSalaryCallback` as a nullable `ActionCallback`, and the same type appears on filter view holders' `onChangeListener`, the company view holders' `favoriteActionDetailLvl`, `SelectTypeheadDefaultAdapter.onItemPreselectListener`, `CompanyReviewAnonViewHolder.bindView`, and `ConsentSettingsView`'s close-listener setter and getter. Call sites such as `callback?.invoke()` already read like function calls. Replacing the custom interface with `Function0<Unit>` keeps those calls working and lets callers pass plain lambdas. I import `kotlin.jvm.functions.Function0` explicitly so Java files like `ConsentSettingsView` can use the same type, where it appears raw as `Function0`.

This is a type change across many files, so every place that assigns or reads these properties needs updating, including Java implementers of `ConsentSettingsView`. Anything that builds `ActionCallback` instances, and probably the interface declaration itself, still needs a look. Nullability stays the same, so a null callback still does nothing. The build compiling cleanly is the main check. A test should confirm that assigning a lambda to `openSalaryCallback` and tapping the salary action invokes it exactly once.